A sale transaction with the SureSwipe device can crash when the device disconnects after the sale has already been resumed or cancelled, and a cancelled sale may not clean up properly when later events arrive. Disconnects and cancellations should end the transaction cleanly without crashing.

On the disconnect status, `performSaleTransaction` calls `continuation.tryResumeWithException(...)` and force-unwraps the token with `!!` before `completeResume`. When the continuation is already resumed or cancelled, `tryResumeWithException` returns null, so the disconnect handler itself throws a null-pointer exception. I'll call `completeResume` only when a token is returned, via `?.let`. I'll also cancel `transactionChannel` next to `connectionsChannel`, so the transaction stream ends along with the connection. How the rest of the function reacts to that channel closing still needs a look.

In the completed-event handler, the guard `!continuation.isCompleted` also skips cancelled continuations, because a cancelled continuation counts as completed. The inner `!continuation.isCancelled` branch is therefore never reached in the cancelled state. Its other path, probably cleanup, is never reached either. Widening the outer check to `|| continuation.isCancelled` lets a cancelled sale reach that path, while a sale that was resumed normally is still skipped.

Tests should cover three cases. A disconnect after the sale has been resumed or cancelled must not throw. A disconnect while the sale is pending must resume it with the "Could not connect to the SureSwipe device" exception. A completed event after cancellation must reach the inner branch's cancelled path.